The profile and Me screens are gaining cards for account summary, account security, service tiles and a retry prompt. Several are Java classes that need the shared text, button, field and remembered-state helpers, but those helpers are internal today. Make them usable across the project as ordinary public building blocks, without changing how they render.

Right now ShowText, ShowButton, ShowField and rememberState are top-level functions marked internal. ShowText forwards to Texts.text with fixed defaults. ShowButton wraps ShowText inside CheckoutScreenKt.ThemedSurface. ShowField forwards to pg.u, writing edits back into the MutableValue. rememberState stores a mutableStateOf in the composer's remembered slot when that slot is empty. The new content classes, such as AccountSummaryContent, AccountSecurityContent, ServiceTileContent and RetryContent, are Java and call these through the ScreenPartsKt facade. From Java, Kotlin's internal modifier is not enforced. I don't want these callers to depend on that gap, and I don't want the functions to look private to the module when they are really shared UI primitives.

The smallest honest fix is to drop internal from all four functions so their visibility matches how they are used. Duplicating the logic in each Java card, or adding a separate public wrapper layer, would only add indirection. The bodies stay exactly as they are, so rendering and state behaviour do not change. The main thing to check is that the project builds with the Java callers resolving ScreenPartsKt.ShowText and ScreenPartsKt.ShowButton. A simple UI test could also confirm that a card still shows its text and that its button invokes the callback.